The view binding classes, including the one for the full profile fragment, find their child views through a helper called `tpc.a`. What that helper does is unclear from its name, and it is not the lookup the rest of the Android toolchain uses. That makes the bindings hard to read and ties them to a dependency nobody can easily reason about. These classes should look up child views the same way standard AndroidX view binding does. Binding a layout must still fail with the same missing-view error when an expected view is absent.

Right now `FragmentFullProfileBinding.bind` walks through every expected child view in a labelled `missingId` block. Before each lookup it sets `id` to the resource it is about to fetch. It then calls `tpc.a(rootView, R.id.…)`, casts the result to the expected widget type and breaks out of the block if the result is null. The root itself is not looked up. It is cast directly to `CustomSwipeRefreshLayout`. The only contract the block relies on is that `tpc.a` takes the root view and an id and returns the matching view, or null if there is none. The name tells a reader nothing about how the search is done. That is the real problem: the core of every binding goes through a call nobody can reason about without opening it.

AndroidX already ships the helper that view binding classes are meant to use, `ViewBindings.findChildViewById(View, int)`. As far as I know it has the same shape: root plus id in, view or null out. So swapping it in keeps every null check and every `break missingId` meaningful. I would rather use the library call than rename or document `tpc.a`. Renaming would still leave a private copy of a lookup the platform already maintains. The library version is also what any developer comparing these classes against standard binding output expects to see.

The change itself is mechanical. I add the `androidx.viewbinding.ViewBindings` import and replace each `tpc.a` call with `findChildViewById`, keeping the same arguments. In this file each call repeats the `R.id` literal rather than passing `id`. The other binding classes (`NavigationDrawerBinding`, `DetailDialogBinding`, `LivePostingPostItemBinding`) pass the `id` variable. Both forms yield the same value, so I keep this file's style and avoid mixing a cleanup into the swap. The ordering of assignments to `id` stays exactly as it is. That ordering is what makes the error after the block name the view that was actually missing.

A few edge cases need checking. The root cast to `CustomSwipeRefreshLayout` does not go through the lookup, so it is untouched. Casts such as `(BadgesView)`, `(ReputationView)` and `(ScalableImageTextView)` apply to whatever the lookup returns. If the new helper searched differently, for example only direct children versus the whole tree, a nested view like `txt_username` under `user_info_section` might come back null where it used to resolve. I expect the library helper to search descendants, but I still need to confirm that against what `tpc.a` did, because any difference would surface as a spurious missing-view failure at bind time.

Beyond these four classes, every other binding class that calls `tpc.a` should move over in the same pass, so nothing is left on the old helper. The module also has to depend on the viewbinding artifact that provides `ViewBindings`. That probably already holds if view binding is enabled, but the build configuration still needs a look. Once no caller remains, I can consider whether `tpc` itself is still referenced anywhere before touching it.

A test should inflate the full profile layout and bind it, then assert that the fields are populated, in particular deeply nested ones like `txtUserId` and `userInfoSection`. A second case should bind a layout that lacks one expected id. It should assert that binding fails and that the failure names that specific resource, which pins down that the `id` bookkeeping still lines up with the lookups.